The roster helper that returns the XMPP client is misleadingly named `getSession`, even though it returns an `XmppClient`. Callers also reach the client through a redundant `getClient()` that just returns itself. The accessor should be named for what it returns, so call sites read plainly and the pointless indirection goes away.

`RosterScreen.getSession(screen)` returns `XmppClient.getInstance()`, so calling the result a "session" is wrong. In this dialog's remove flow, I chain `getSession(this.service).getRoster()` twice, once to call `removeEntry(entry, false)` and once to drop `entry.jid` from `entries`. I also send the destroy iq via `getSession(this.service).getClient()`, and `XmppClient.getClient()` just returns `this`. I'm renaming the static accessor to `getClient`, which lets the send call take `RosterScreen.getClient(this.service)` directly, so I'm deleting the self-returning method from `XmppClient`.

Renaming is better than keeping `getSession` with a forwarding alias, because two names for one singleton is exactly the confusion I'm removing. Every caller has to move together: `RosterScreen` itself (`onSessionStarted`, `onEvent`, `selectJid`, the offline toggle), the roster-refresh timer task, `IncomingMessageHandler`, and `ConfirmCallback`. Any other caller of the deleted `XmppClient.getClient()` still needs a check, and compiling the project should show whether any remain. Behaviour shouldn't change, so the test to run is that removing a contact still sends the roster destroy iq and drops both the list item and the local entry.